The floating settings screen no longer builds against the current shared utilities. The GOS query helper now lives in another package. Its bind call reports its outcome through a different result type. Its queries no longer declare a remote exception. The record settings helper is now a singleton object rather than a class with static methods. This screen must compile again and behave exactly as before. The max performance option still appears only when supported, and the layout is still revealed on failure, on timeout, or when the query finishes. Recording-dependent rows and hotkeys still follow device support.

At present this activity imports GosQueryUtil from the gametools utility package and stores the bind result as GosQueryUtil.RESPONSE. It catches RemoteException alongside RuntimeException inside the end action, and it calls RecordSetting.isRecordingSupported and RecordSetting.getVideoFormat as static methods. The shared utilities have moved on. GosQueryUtil now sits under the dalrovel common utility package, and bindWithEndAction returns a BindResult from app.boost rather than a nested RESPONSE enum. RecordSetting is accessed through INSTANCE. The welcome activity needs the same adjustments, so I am keeping both callers consistent.

The RemoteException catch is the subtle part. Java rejects a catch clause for a checked exception that nothing in the try block can throw. Once isSupportMaxPerformanceMode and the related calls stop declaring it, keeping it in the multi-catch is a compile error rather than harmless dead code. Narrowing the catch to RuntimeException keeps the current intent, which is to log with TLog.e and fall through to the finally block. That finally block still calls visibleSettingsLayout, so a failing query never leaves the screen blank. The RemoteException import may end up unused, which is worth a look. I have not checked whether anything else in the file still needs it.

For RecordSetting I could annotate its members with @JvmStatic so the existing static-style calls keep compiling. The file already reaches Kotlin singletons through INSTANCE, as GosQueryUtil.INSTANCE shows. Following that pattern at the three call sites keeps this change local to the callers and avoids shaping the shared object around Java callers. The three sites are the record row visibility check, the video format summary, and the hotkey adapter's record entry. Missing one would break the build, so all three need updating.

The control flow after binding stays the same; only the enum type changes. FAILED logs and reveals the layout at once. BINDING posts mGosQueryTimeoutRunnable after GOS_QUERY_TIMEOUT_MS, which the comment describes as a 300 ms fallback. Any other value relies on the end action alone. Comparing with == against BindResult.FAILED and BindResult.BINDING works if BindResult is an enum, which the constant names suggest but which I should confirm. The welcome activity uses equals, which behaves the same for enum constants. I am also assuming BindResult keeps the same three-way meaning, with FAILED meaning the end action will never arrive and BINDING meaning the end action comes later. If its semantics differ, for example if some other value now means "already bound, action ran synchronously", the "any other response" branch still handles that correctly, because the end action reveals the layout.

Beyond this file and the welcome activity, any other Java caller of GosQueryUtil.RESPONSE or of static RecordSetting methods will hit the same errors. I still need to search for those rather than assume there are none. The import lines sit among gametools imports, so ordering is untidy. That is cosmetic, and I will leave it unless a lint rule complains.

A test should pin down the three bind outcomes. A FAILED result reveals the layout immediately without posting the timeout. A BINDING result posts the timeout runnable. A runtime exception thrown from isSupportMaxPerformanceMode still ends with the layout visible. On the recording side, the record row should be GONE and the record hotkey absent when recording is unsupported. A video format of 0 should show the MPEG summary, and any other value should show GIF.